The radio player service has several lifecycle bugs. Asking it to stop before the system has created it crashes. The status text of a fresh state with nothing played fails instead of being empty. Once destroyed, the service leaves its worker thread blocked forever and keeps watching system settings. Stop requests should be delivered safely, an idle state should report no status text, and a destroyed service should leave nothing running or registered.

Today stopRadio starts the service with the stop intent and then calls getInstance().markStopped(radio) with no check. Before the system has created the service, instance is null, so this throws. SimpleRadioState.getStatus hands its status resource straight to context.getString. A state built with the no-argument constructor still has status 0, so that call fails. In onDestroy the service runs a STOP but never wakes the worker. While a PLAY task is current, that worker is parked in takeNextTask. The service also never unregisters settingsObserver. The worker's loop condition reads hasPlayTask() and pendingTasks without the lock, and playerThread is cleared after the loop. So a command enqueued in between could find playerThread still set and never get a worker.

My plan is to guard the markStopped call. The STOP that gets queued publishes STOPPED anyway. getStatus should return "" when status is 0. onDestroy should interrupt playerThread and unregister the observer. I still need to check that takeNextTask really ends on an interrupt instead of logging it and waiting again, and its comment has to say so. I will decide whether to loop again, and clear playerThread if not, inside the same monitor that enqueueTask uses. That is better than a volatile flag, because it closes the race with enqueue. The tests should cover four things: the status of a fresh service is empty, a stop with a null instance still sends the stop action, the waiting worker is no longer alive shortly after onDestroy, and no content observers remain on Settings.System.CONTENT_URI.